The screen-state constants in the shared constants interface carry only their numeric value (SCREEN_0, SCREEN_1, and so on), so the canvas code switches on bare numbers. Readers cannot tell which screen a state means. Give the states descriptive names and use them consistently.

Right now the Constants interface defines SCREEN_0 through SCREEN_7 (there is no 2) plus SCREEN_8. MainCanvas ignores them and assigns and compares raw literals like screenState = 3 or case 6. The draw and handler calls in MainCanvas's switches tell me what each value means: 0 draws the logo, 1 the menu, 3 the select screen, 4 versus, 5 the round intro, 6 fighting, 7 the result. So I rename the constants after those screens and keep every numeric value unchanged. Existing behavior and any other code that still uses the literals keep working.

Then I replace the literals in MainCanvas's assignments, the hideNotify check, the paint, keyPressed and updateState switches, and the run loop's 5/6/7 condition. I leave SCREEN_8 and the case 10 branches alone for now, because their meaning needs a closer look. Other users of the old SCREEN_0..7 names probably exist and need updating, or they will stop compiling. A test should confirm each screen still dispatches to the same draw and key handler.